The news and category fetch tasks store their `AdRecord` argument under misleading names: `channel` in most of them, `category` in the category loader, `info` as one constructor parameter. This record is the account the request is made for. I want the fields and parameters renamed to say that, so readers stop confusing it with the channel id or a category.

In NewsPageTask the `AdRecord` is stored as `channel` and passed straight to `NewsListCache.fetchFavoriteNews` along with the page and a fixed size of 20. Next to it, NewsListTask and NewsDetailTask also keep a separate `int channelId`, so a field named `channel` that holds an `AdRecord` reads as if it were the channel object. I am renaming the field and the constructor parameter to `account`. The task's behaviour stays the same: same fetch call, same catch block, same -1 failure code. It is a rename only, with no wrapper type or new accessor.

The same rename needs to go into the sibling runnables for consistency. NewsListLoadTask, NewsDetailTask, NewsListTask and FirstRemoteCategoryTask all get `account`. Where their other names mislead, I fix those too: NewsListTask's `newsId` becomes `categoryId`, and NewsDetailTask's `tag` and `count` become `pageId` and `pageIndex`. Any callers that read these package-private fields directly, probably the done and error tasks, still need checking. A compile-level check is the real test here; the existing fetch tests should keep passing unchanged.